Some local variable names in the post connection screen are misleading. The flag read from setting 16 is called `saveFN`, and the worker thread is called `worth`. Neither name says what it holds, which makes the upload code harder to read and maintain. They should say what they mean, with no change in behaviour.

After the response body is read into `responseBody`, the code checks whether setting 16 equals "true". If it does, it wraps the raw response in a `Draft` and saves it through `blog.postStore`. The boolean holding that check is named `saveFN`, which suggests a filename rather than "save the response". Further down, the `Thread` wrapping `worker` is named `worth`, which reads like a typo. I'll rename them to `saveResponse` and `thread`. Both are local, so only their own uses change: the `if` test and the `start()` call.

Order and behaviour stay exactly as they are. The form is still shown with `blog.showScreen(this)` before the thread starts, so early log lines still appear on it, and the setting comparison is unchanged. This is part of a wider tidy-up. Elsewhere, settings flags are now stored with `String.valueOf` instead of boxed `toString`. A test only needs to confirm that a response is still saved as a draft when setting 16 is "true" and not saved otherwise.